The tests for ShortcutActivity start the activity from a hand-built plain intent. They never exercise the intent that the real pinned launcher shortcut carries. If the shortcut's id, target or extras drift from what ShortcutActivity expects, the tests still pass while a user's home-screen tap breaks. The tests should drive the activity the way a launcher does, through the shortcut the app actually pins.

Right now the tap() helper in ShortcutActivityTest builds ShortcutActivity with new Intent(app, ShortcutActivity.class), runs setup(), and idles the main looper for ten seconds. That intent is invented by the test. The intent a user really sends comes from whatever the app's shortcut-creation code puts into the pinned ShortcutInfo. So nothing ties the two together. A wrong action, a missing extra or a different component in the real shortcut would go unnoticed.

I want tap() to go through the production path. It should get the ShortcutManager system service and make the Robolectric shadow report that pinning is supported; otherwise the request is probably refused and nothing gets pinned. Then it calls ShortcutUtils.createShortcut(app), takes the first entry of getPinnedShortcuts(), and launches ShortcutActivity with that entry's getIntent(). I also assert that the pinned id is "ic_main_boost_volume", so renaming it, which would orphan shortcuts users already have, fails loudly. Reading the intent from the shadow's pinned list is better than calling a helper that just returns the intent, because it also checks that the request reaches the launcher. The looper idle stays as it is, so existing assertions keep working on the returned activity. If createShortcut pins nothing, get(0) throws, which is a clear failure.